The call that opens menu item options builds its launch flags from bare numbers (1 for browse-only, 0x20 always set), so a reader cannot see what each bit means without hunting through the tile activity. The flags should read by meaning without changing behaviour.

Right now the method computes flags as 1 when mIsBrowseOnly is true and 0 otherwise, then ORs in 0x20 before calling ActivityNav.gotoMenuItemOptions with request code 0. The comment explains the bits, but the literals themselves say nothing, and if the receiving activity ever renumbers its bits this call silently drifts. I want the values to come from named constants on MenuItemOptionsTileActivity, which is the side that interprets them, rather than defining local constants here and risking a second copy.

The constants need to exist there with matching values: browse-only equal to 1, a "none" value of 0, and the always-set 0x20 bit, which I take to mean hiding item details. I should confirm that meaning against how the activity actually reads that bit before I name it. Behaviour must not change. A test should check that the flags passed are 0x21 for browse-only and 0x20 otherwise.